The liquidation map page, the second tab of the liquidation section on the home screen, has no automated check. Nothing confirms that its chart shows the right price levels, or that picking another time window redraws the chart for that window. Changing the window should move the price range: for Binance BTCUSDT the 1-day view starts 4% under the 64250.5 price, and the 7-day view reaches further down. Without a test, a regression that leaves the chart stuck on the default window could go unnoticed. Add coverage that walks the page the way a user does.

The existing tests in LiqHeatMapTest cover the heat map page through LastLiqHeatMap2Fragment. They wait until the chart's aaOptions are populated, then check candle counts and spacing. Nothing exercises LiqMapFragment. No production code needs to change for this. The work is a new test that follows the same pattern and reuses the existing find and await helpers.

Reaching the page takes the same navigation a user does. I build MainActivity and find HomeListFragment, then the BaseLiqFragment among its child fragments. I switch homeListPager to that fragment's index, then switch the inner liqViewpager to position 1. After each step I idle the main looper so pending fragment transactions run. Then I look up LiqMapFragment among the liq fragment's children and take its liqAaChartView. The first xAxis category is the lowest price level. With the default window, Binance BTCUSDT over 1 day, it should be about 61680.5, which is 4% under 64250.5. I compare with a tolerance of 1 and parse the category through String.valueOf, because the categories may not be stored as doubles. Those expected values probably come from the fixed data the test environment serves, so I still need to confirm where that data comes from.

Selecting the 7-day window has two traps. First, clicking tv_exchange_selet opens a popup. Under Robolectric, the RecyclerView pop_list inside it is never laid out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out by hand at a fixed size before clicking position 1. Second, aaOptions is already non-null from the first render, so an await on it would pass at once against the stale chart. I set chart.aaOptions to null before the click, which forces the wait to see a fresh render.

The test must pin down two things. The initial chart starts near 61680.5. After choosing the second entry in the picker, the chart starts near 58810.8, a lower bound. That shows the picked window actually reaches the chart and is not ignored. I assume index 1 in the list means 7 days, since the picker order is what decides it. That is worth checking against the adapter.